The comment above the scroll-delta check in ActionLambda's swipe handling describes r.g1_2.isLowScrollingDelta in terms of "rejects" and "accepts", which reads backwards from what the branch does. Readers come away with the wrong idea of when a swipe ends. The comment should state the conditions plainly and correctly.

The code computes delta as the state value minus sliding.element. It enters the branch only when isLowScrollingDelta(delta) is false. Inside, if isLowScrollingDelta(delta - animation.c(scrollScope, delta)) is also false, it sets progress to Boolean.FALSE. The comment says "rejects delta" for the case where nothing is added, which suggests the predicate returning false. That is exactly when the branch runs, so the wording has the polarity inverted. I'll reword it in terms of the predicate's own meaning. When delta is low, nothing is added and only the predicate runs. When delta is not low and the leftover after animation.c is not low either, the swipe ends at once and sliding.element is not updated.

This is a comment-only fix and the logic stays as it is. Comments in the related continuation code are being brought in line with the current names advanceFrame() and b1.animation, so this fits the same cleanup. A test should probably pin down the two outcomes. A low delta leaves progress untouched. A non-low delta whose remainder is also non-low sets progress to false without moving sliding.element.